Two promotion slots misbehave. The welfare slot keeps its list, but each item is served as nothing more than its ad type. The id, title, image, app key and open link are lost, so the welfare page has nothing to show or open. The splash slot's images, both the third-party image and our own vertical image, seem to be written to folders at the root of the file system rather than the app's own folders. They also seem to be fetched again on every start. Welfare items should reach the page whole. Splash images should be downloaded once, into the app's own storage, and reused on later starts.

The welfare slot, number 14, keeps its list whole and serves each item as an ad. The existing test pins this down with a sample list of two empty objects, and it expects exactly the text {"adType":"ad"}. That is the whole of what comes through, because WelfareBean declares only adType with its getter and setter. Whatever the server sends for an item is dropped when it is read into that class. A real welfare item carries an id, a title, an image, an appKey and an openUrl, and none of them survives.

Rather than copy every ad field into WelfareBean, I'll make it extend ADDetailBean and add the one thing the welfare list has that an engine ad lacks, its title. A welfare item then travels through the same code as every other ad, and it is served in the shape the rest of the ad handling already expects. adType comes from the parent. I still need to check that ADDetailBean really declares adType and the other fields under the same JSON names. I also need to check that nothing else calls the old accessors on WelfareBean in a way that breaks.

For the welfare test, I'll give the first item real values (id F-9, a title, an image, an app key, an open link) and the second item only an id. The test then reads slot 14 as JSON and checks two things: that adType is still "ad", and that those five fields come back exactly for the first item, the one that is served. The bare second item makes sure a sparse entry doesn't break parsing of the list.

The splash slot, number 1, is the larger concern. The new test has to notice whether anything lands in /bbtad or /v4bbzmt. I read that as the download code probably building paths at the file system root instead of under the app's storage. The images also appear to be fetched on every launch. Both probably come from the same place: the target folder is wrong, and nothing checks whether the file is already there before downloading. I'll route both downloads into the app's folders. I'll key each stored file by its name, so a repeat start finds it and skips the request. Skipping the download must not mean skipping the update of the slot's data, though.

That edge case drives the test. The third-party ad is served twice with the same image URL and different landing links, t.example/1 and then t.example/2. After each launch the slot data must contain the current link, while the server sees only one GET for /pic/t1.png. For our own ad, an independent entry with a vertical image and channel oppo, I'll start twice. Before each start I'll clear selfad_independent_1, which probably records that the ad was already chosen, so the ad is picked again. Each time the served appImagePath has to point at a readable file whose bytes are the served image. The server must see only one request for /pic/img/p2v.png.

Finally, the test asserts that neither root folder exists afterwards. Other code may depend on the old locations, such as cleanup or the splash display reading paths back, so those callers still need a look to confirm they take the path from the bean and do not rebuild it themselves.